When the user taps the "new" button after completing a forex operation, the form comes back with cleared amounts and refreshed caisses, but the exchange rate isn't refreshed for the pair now selected. The conversion can therefore use a stale rate. The new form should start with the current rate for the currency pair.

Right now the btnNew click handler clears etAmountFrom and etAmountTo, calls refreshCaisse(), and animates from llResume back to llOperation. It never touches `rate`, so whatever value the previous operation used is still in the field. If refreshCaisse() changes the selected caisses, and so the currency pair, the form keeps converting with the old pair's rate until something else triggers a reload. I'll reset `rate` to 0.0 and start a fresh AsyncLoadRate. An AsyncTask can only be executed once, which is why I'm creating a new instance rather than reusing the field's old one.

Zeroing first means no stale value can be used while the load runs. I still need to check that the conversion code handles a zero rate sensibly. I should also check that refreshCaisse() doesn't already fire a rate load, which would leave two concurrent tasks racing to set `rate`. A test should tap "new" after a completed operation and assert that the rate shown matches the newly selected pair.